The FAQ screen's fragment does not build against the rest of the app. It points at a binding class and adapter members that do not match what the project provides, and its scroll-to-top uses an unclear call. It should compile again and keep its behaviour: show the first FAQ entry's items, size the list to the visible area, and jump back to the top when asked.

`FaqFragment` imports `databinding.FaqBinding`. The screen's generated binding probably lives in `n9` as `FaqFragmentBinding`, matching the `n9.SurveyOverviewFragmentBinding` that the new survey overview screen uses. I'll import it under the alias `FaqBinding`. That way the `BaseFragment<FaqBinding, FaqViewModel>` declaration and every other use of the name stay as they are, rather than renaming them throughout.

`FaqAdapter` is assigned through Kotlin property syntax for `viewportHeight` and `faqItems`. It probably only exposes explicit setters, so I'll call `setViewportHeight` with the RecyclerView's measured height and `setFaqItems`, which is fed only when the list is not empty. Whether property syntax would resolve depends on the adapter's getters, which still needs a look.

`scrollToTop` calls `u1(0)` on `rvFaq`, and it is unclear what that method is. The standard `scrollToPosition(0)` says exactly what is meant and matches the survey screen.

The skip-when-empty rule and first-entry-only selection stay as they are. A test should pin down three things:
- the adapter gets the first entry's items,
- an empty list leaves the adapter's current items in place,
- `scrollToTop` returns the list to position 0.